Calls to the logging helpers in the permission agree handler wrap the method names in backticks, as in LogUtils.`logDebug`, where a plain name would do. This is noisy and unlike idiomatic Kotlin. The calls should be plain identifiers, with logging behaviour left exactly as it is.

In the permission agree handler, the onAgree path logs twice through LogUtils.`logDebug` with the tag "PermissionUtils": once with the list and grantedAll flag, and once with "resetPermissionTime:" after MmkvUtils.put(0, key). The backticks are only needed when a name clashes with a keyword or holds characters that are otherwise illegal. "logDebug" is neither, so they add nothing. Why they appear is unclear, but the same form turns up in other files' calls to logDebug, logError and CoreUtils.isUsableCacheFile.

The fix is just to drop the backticks. It changes no resolution or behaviour, since the quoted and unquoted identifiers name the same function. I'll make the same cleanup in the other call sites so the style is consistent, and I still need to check the remaining files for any leftovers. Tag strings, message texts, argument order and the MMKV writes stay untouched. Nothing needs a new test. A compile plus the existing tests is enough to confirm nothing shifted.